In the photo wall grid, the add-picture placeholder cell ("addPicbtn" or "camera_default") gets handed to the image loader as if it were a real photo path. So the add-picture entry never shows as intended. Both placeholder values should be treated as the add-picture cell and not loaded as images.

In getView of PhotoWallAdapterUpdate, the check for the placeholder joins path.equals("addPicbtn") and path.equals("camera_default") with a logical AND. One string cannot equal both, so the branch is dead. Every path, placeholders included, falls through to ImageManager2.displayImage, which tries to load a file called "addPicbtn" or "camera_default". The fix is to use OR, so either placeholder is turned into "addPicbtn" and skips displayImage. The comment above the check needs updating to match. A new view is still inflated on every call and convertView is ignored. That is a separate issue I leave alone here.

Once the branch actually runs, I need to check what the code after it does with path set to "addPicbtn". It probably sets the add-button drawable or a click handler; if not, the cell may come out blank. Other code that adds "camera_default" to the list is worth a look too. A test should pin down that both placeholder values never reach displayImage, while any ordinary file path still does.